The preference helper's methods carry odd names like putInt2, putString2, putBoolean2 and getBoolean2, and their parameters are named paramContext and paramString. Callers read poorly and the "2" suffix suggests a variant that does not exist. The helper should have plain names that say what each method does.

PrefsUtils reads and writes the "sharedName" SharedPreferences in MODE_PRIVATE. Every write commits at once. getInt falls back to the default when the read throws. Its methods are named with a trailing "2" that carries no meaning, and the parameters are called paramContext, paramString and paramInteger, which hide what each argument is. I am renaming the methods to putInt, putString, putBoolean, getInt and getBoolean, and the parameters to context, key, value and defaultValue. The javadoc that mentions the default parameter has to follow the new name. The bodies stay the same.

No overloads or deprecated aliases are needed. This is an app, not a library, so every caller gets updated in the same change. That includes the logout path in this RegisterTask, which resets "id" to -1, "uid" to "-1" and "userName" to empty. It also includes LoginTask, MoreClickListener, MainActivity, FinanceAdapter, TransferingItemClickListener and the test helper AppTestSupport.signIn. I still need to search the rest of the project for any remaining "2" calls. A compile is the real check. The existing login and logout tests should pass unchanged, since keys and values stay the same.